The click-listener setup in the quantity dialog (DialogCantidad) casts each view returned by findViewById to ImageButton or Button before attaching a listener. The casts add noise, are flagged by lint as redundant, and would break at runtime if a layout changed a widget's type. Please clean this up so wiring works for any view type and the unused imports go away.

In DialogCantidad's setup, the four listeners for buttonAddTODO, buttonLessTODO, buttonCancelarNumberPicker and buttonAceptarNumberPicker are attached by casting the findViewById result to ImageButton or Button. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the exact widget class in the layout. If someone later swaps an ImageButton for a MaterialButton or a plain ImageView, the code would throw a ClassCastException even though it only needs a View. The listener factories addUnit(), lessUnit(), closeModal() and guardarCantidad() are untouched.

I'll drop the casts and call setOnClickListener straight on the returned View. Then the Button and ImageButton imports are unused in this file, so they go too. EditText and TextView stay because other fields, such as tvObjetivo, still use them. Behaviour is unchanged. A quick check is that opening the dialog and pressing each of the four buttons still adds a unit, removes a unit, closes the dialog or saves, as before.